Reloading the configuration handles cloud providers and the working-directory sharing flag badly. With only one provider listed, the extra-provider list is not rebuilt. It keeps whatever the previous load left, or stays null, so an extra provider can be missing or counted again on reload. A working dir once marked shared also stays shared after the file says it is not. Every load should reflect the current file exactly.

In ConfigUpdaterThread, CLOUD_EXTRA_PROVIDERS gets a fresh ArrayList only when the Connectors section lists more than one provider, and the comment admits that otherwise the old list, possibly null, stays. The loop still sends any provider with no type, or a type other than the main tag, to the extras. A file with a single non-main provider therefore probably adds into a null list on a first load, which likely aborts the rest of updateConfig, or adds to a leftover list on a reload, which duplicates the entry. The working dir has a similar one-way problem: WORKINGDIR_ISSHARED is only ever set to true, so a reload that marks it unshared leaves it true.

I could guard the add with a null check, but that still keeps stale entries across reloads. Creating a new list unconditionally on every load is simpler and correct whether there are zero, one or many providers. For sharing, I assign isShared() directly. That assignment still happens only inside the existing check that the working dir is non-null. A test should load a file with one "extra" provider twice, starting from a null list. It should expect exactly one extra provider and check that later fields such as CLOUD_VM_USER still load.